A player who is not logged in has no place to keep progress: levels, lives, coins and boosters. I want that offline progress kept in the game's offline preference files, in the same layout as the online user's. The online files should also be named from the game name, like the other preference files.

Right now the only constructor of OnlineGamePreferencesHelper is private. It hard-wires two files, GameConfig.preferencesPrefix plus "_gameSettingOnline" and "_gameDataOnline", behind the singleton. All the logic for levels, lives, coins and boosters is locked to those online files. An offline store would have to copy that logic and its keys, and the copies would drift apart. I'd rather reuse it by letting the helper open any pair of files by name. The private no-argument constructor keeps the online names and delegates. A package-private constructor takes the settings and data file names, so the offline store in the same package can build its own instance on "<gameName>_gameSetting" and "<gameName>_gameData". Keeping it package-private stops callers elsewhere from creating stray instances.

I'm also switching the online prefix to GameConfig.gameName, so the naming matches the other preference files. If preferencesPrefix ever differs from gameName, existing online caches would be orphaned. That needs a look, though the data probably comes back from the server at login anyway. The offline store also opens its settings file a second time for its local-only keys, so I should check that the backend hands back the same Preferences object for the same name. Otherwise writes from the two objects could overwrite each other. A test should pin down that a helper built on the offline names writes only to those files, and that the default instance still uses the online names.